The prize order cell lives in its own order-specific package. It should sit with the other prize adapter cells so the prize UI has one place for list cells. The screens that show prize orders must keep rendering and acting on orders exactly as before.

This file imports PrizeOrderCell from com.quanevan.tyty.inst.ui.prize.cell.order. The cell now lives in com.quanevan.tyty.inst.ui.prize.adapter.cell and extends BaseCell from the shared inst adapter cell package. It keeps the public fields the order screens rely on: userText, prizeText, pointsText, statusText, actionButton, actionView and anchorView. It also keeps the getCellCreator, create and creator factories. Because those names are unchanged, the only edit this file needs is the import. The other order list fragment gets the same one-line change. I am moving the class rather than leaving a forwarding subclass at the old location, because a stub would keep two names alive for one cell.

Things to check:
- Whether the old class file is deleted. A leftover would keep compiling quietly.
- Whether anything else, such as layouts, reflection or any other code referring to the class's full name, uses the old package.

A test should confirm that bindItem still fills the status column and the action column for created, done and cancel orders.